The draw calls in the boss-enemy code pass their anchor and transform arguments as bare numbers, such as 6, 10 and 17 for anchors and 0, 2 and 7 for transforms. Anyone reading the flame, body or warning drawing has to decode these by hand to learn which corner a sprite hangs from and whether it is mirrored or rotated. That makes mistakes easy and reviews slow. The same numbers appear in the hero, overlay and actor drawing code. Each of these values should be written as the standard MIDP constant it stands for, with on-screen output left exactly as it is.

Every SpriteDrawer.drawFrame call in Enemy ends with two plain integers: an anchor and a transform. The type 0 flame uses 6 and 2. The two type 1 flames use 10 and 0. The two type 2 flames use 17 and 7. The boss body uses 3 and 2, and the warning banner uses 3 and 0. None of these says what it means. To see that a type 2 flame is mirrored and turned on its side, I have to know the Sprite transform table by heart.

The fix is to write each number as the platform constant with the same value. Graphics has TOP 16, VCENTER 2, LEFT 4, RIGHT 8 and HCENTER 1. That makes 6 VCENTER | LEFT, 10 VCENTER | RIGHT, 17 TOP | HCENTER and 3 HCENTER | VCENTER. For transforms, 0 is Sprite.TRANS_NONE, 2 is TRANS_MIRROR and 7 is TRANS_MIRROR_ROT90. I will check every mapping against the MIDP values rather than trust memory. A wrong pick, such as TRANS_ROT90 (5) in place of TRANS_MIRROR_ROT90 (7), would compile and quietly turn the flames the wrong way. Written out, the values also document the intent. The boss body and the type 0 flame are mirrored. The type 1 flames hang off their right edge to the left of the ship. The type 2 flames hang down from a top-centre point below it.

I could instead add my own named constants to SpriteDrawer, or a small table of anchor and transform pairs. I prefer the constants from Graphics and Sprite. Any MIDP developer already knows them. SpriteDrawer's parameters probably feed straight into Graphics.drawRegion or Graphics.drawImage, which take these exact values. A second set of names would only add one more thing to translate. This needs an import of javax.microedition.lcdui.game.Sprite. The transforms suggest the project already targets MIDP 2.0, but I should confirm that the game package is available on every build target.

All of these constants are compile-time ints, so the compiled calls keep the same argument values, and neither the drawing nor the frame-stepping logic changes. The switch on this.type also stays as it is. Type 3 still has no case and draws no flames, and the comment about that remains. The body frame still steps once per draw call, as does the warning frame.

The same treatment belongs wherever these numbers appear. In Hero that is the ghost trail, the body, the hit overlay and the trail effect. In ScreenOverlay it is the snapshot, the tiling, the frozen-buffer copy (20 is TOP | LEFT) and the four box corners. Their transforms 2, 1 and 3 become TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180, and their anchors 24, 36 and 40 become TOP | RIGHT, BOTTOM | LEFT and BOTTOM | RIGHT. The draw in Actor becomes Sprite.TRANS_NONE. The TextRenderer doc comment should refer to Graphics.HCENTER by name instead of "1". The text align argument in the ScreenOverlay message call is a separate parameter, and it can stay as it is for now.

A test should pin down that nothing moves on screen. The most direct check renders a boss of each type, with flames, body and warning, plus the hero and the overlay box, into an offscreen image before and after, and compares the pixels. A cheaper check is to assert that each named expression equals the old literal it replaces. Any inequality would point straight at a mis-chosen constant.